When the message list shows its undo prompt after acting on a batch of mails, the callbacks treat the popup as previous/next navigation, so pressing undo or letting the prompt expire does the wrong thing. Undo should cancel the pending batch and anything else should commit it.

Right now this listener exposes onNext and onPrevious, which step the fragment's filter with selectNext and selectPrevious. Its Javadoc still describes "previous/next switching". The undo popup's contract is different. Pressing the undo button calls onUndo and then dismisses. Any other dismissal, whether the timeout or the owner closing it, calls onConfirm. An undone flag makes sure only one of the two fires. So this class has to implement onUndo and onConfirm. Because the listener is attached to that popup, the right mapping is onUndo to filter.cancel() and onConfirm to filter.commit(), matching how SlideStateListener and UndoPopupListener handle their own pending work.

I keep the null guard on fragment.filter, so both callbacks do nothing when no batch is pending. I still need to check that the filter's type really offers commit and cancel. I also need to check whether anything else calls selectNext or selectPrevious through this listener, because that call path goes away.

A test should pin down three things. Pressing undo calls cancel exactly once and never commit. Timing out or dismissing calls commit once. A null filter makes both callbacks harmless.